The email validation path in DispatchingClickListener still resolves its warning border and background colors through the old ColorUtils helper from the utils package. The module is moving to the app.util3 utilities, and this file should use the same color lookup as the rest of that family. The invalid-email styling must not change.

When the entered email fails controller.emailPattern, the listener builds a drawable with DrawableCreator.Builder. It has a 1dp stroke in R.color.text_color_warn, 6dp corners, and a solid fill of R.color.base_root_background. It sets that drawable as the background of binding.etEmail and then shows tvInvalidEmail. Both colors currently come from ColorUtils.getColor. Screen and view helpers already come from app.util3 (ScreenUtils, ViewUtils, LogUtils), so the color lookup is the odd one out.

I'll swap the import for app.util3's top-level getColor3 and call it for both colors, not just one. That way the file no longer depends on the utils package for anything. I still need to confirm that getColor3 takes a color resource id and returns a resolved int, the way ColorUtils.getColor does, so setStrokeColor and setSolidColor get the same values. I also need to check whether it resolves against the same context or theme; otherwise night-mode colors could differ. A test should enter an invalid email and check that the border and background colors are unchanged and that tvInvalidEmail becomes visible.